On the LAN camera search screen, replies from the search thread change the device list that the adapter shows, directly on that background thread. Only the view refresh runs on the UI thread. So the list can change under the adapter while it is drawing or being clicked. Each found camera should enter the list only on the UI thread.

Today `LanSearchActivity.searchResult` calls `processSearchResult` straight away on whatever thread delivers the reply. That method sets the bean's added flag and appends to `searchBeanList`. The same list backs the RecyclerView adapter. Only the view updates after it are posted with `runOnUiThread`, and a comment even records this split. The adapter can therefore see a list whose size no longer matches what it last heard, which is the classic inconsistency crash or a wrong row on click. Making every access synchronized would be more invasive and would still leave the notification racing the draw. The simpler fix is to post the whole `processSearchResult` to the UI thread from `searchResult`. The inner `runOnUiThread` then becomes harmless: on the UI thread it runs at once. I drop the now-wrong comment.

The test should fire a reply from a separate thread and join it. It then checks that the adapter still reports 2 items, because nothing has been applied yet, and waits until 3 rows appear once the main looper runs. The existing add-and-stay flow goes on from there.